Building links to in-app web pages is inconsistent today. Each screen imports an `ImageLoader` from a different package: `urls`, `web`, `net` or `helper`. Some call sites use `buildH5Url` and others use `buildUrl` to do the same job, which is turning a site index and a relative path into a full page URL. The H5 fragment, the comm-link router, the WebView client and the pay-success handler should all go through one shared helper with one name. That way page links stay consistent and the duplicate helpers can be retired.

In this fragment, the H5 routing code imports `ImageLoader` from the `urls` package and calls `buildH5Url` with a site index and a path. Index 1 is used for the private-messages page, the invite rule page and the VIP rule page. Index 2 is used for the lottery rule page. The related files each pull an `ImageLoader` from a different package, and some use a differently named method, `buildUrl`, for the same purpose. So there is no single place that decides how an H5 page URL is assembled. Any fix to base hosts or path handling would have to be repeated in several copies.

I plan to point every call site at one class, `app.util2.ImageLoader`, and to use a single method name, `buildApiUrl`, keeping the same two arguments: the integer site index and the relative path. I could instead pick one of the existing classes and redirect the others to it. But the scattered names suggest none of them is clearly canonical, so consolidating into one module is cleaner. The comm-link router also calls `openShop`, which becomes `openSyriNexDetail` on the shared class. In this fragment only the import and the four URL calls change. The surrounding logic stays as it is: the bundle flags `KEY_H5_IS_SHOW_ANIMATION` and `key_h5_can_goback`, the titles, and the `mUrl.contains` branches.

Edge cases: the indexes must keep their meaning under the new method, so 1 and 2 still select the same base sites. Paths that already carry a query string, as in the WebView client, must not get a second `?` appended. A test should pin down the full URL produced for each index with a plain path and with a path that has a query string. Other call sites still using the old classes need a look before those classes are removed.